App links to the app's own addresses, whose hosts end in .example, are not opened in the app. The top-level domain is not on IANA's list, so URL validation rejects them. Daily practice on the discovery tab, for example, should open in the in-app web page, and today it does not.

In UrlRouter's setup, the hosts from paramsByHost are collected into nativeHosts and built into nativeHostValidator, a RegexValidator. The router also uses commons-validator's UrlValidator. That validator checks the host's top-level domain against DomainValidator's built-in IANA lists, and "example" is not on them. So a URL for one of our own hosts probably fails validation before the router ever matches the host, and links like daily practice fall through. The simplest fix is to register "example" as a generic TLD override with DomainValidator.updateTLDOverride, once, next to where the native host validator is built. The alternatives are relaxing UrlValidator to allow local URLs or swapping in a custom domain validator, but either one widens what the router accepts beyond this one domain.

One caution: DomainValidator only allows overrides to be set before its singleton is first used. The call has to run before any URL is validated, so I still need to check whether the router's setup is reached before the first UrlValidator call. The override is also process-wide, which is fine here. A test should open daily practice from the discovery tab and assert that GeneralShareWebAppActivity loads a URL containing "/daily/?phaseId=2".